When a car card photo upload fails and the user taps confirm, the retry can send a different photo than the one that failed if another was picked in the meantime. Tapping cancel always resets the front-side preview, even when another slot failed. On destroy, the recycled photo may still be attached to the view that shows it. Each of these should act on the right photo and view.

Right now the confirm action in `onUploadFailed` calls `compressAndUpload(index)`. That method reads the `photoPath` field, which holds the most recently picked photo, not the one whose upload failed. If the user picked a new photo for another slot before the failure dialog came up, the retry compresses and sends that newer file under the old index. The callback probably has the failed upload's `bitmap` and `path` in its enclosing scope, so I'll call `uploadPhoto(index, bitmap, path)` with them directly. That sends exactly the same file again without compressing it a second time. Changing `compressAndUpload` to take a path would also work, but it would redo compression for no reason. I'll drop the retry claim from its doc comment and from the inline comment, since neither is true any more.

The cancel action always resets `frontPlaceholder` and `frontImage`, even when the failed index isn't the front slot. I'll guard it with `index == 1`. Whether other indices need their own reset still needs a look. In `onDestroy`, `carPhoto` is recycled while `frontImage` is cleared, but the view that probably shows it is `roundPhotoView`. I'll clear `roundPhotoView` before recycling. A test should check that a retry uploads the original path after a newer pick, and that cancel on a non-front index leaves the front views alone.